Activities hand results back to other screens through the static EventBroadcaster, and they use three differently named calls (post, send, broadcast) for what looks like the same job. All event posting from these activities should go through one consistent path, so call sites read alike and the mechanism can be changed in one place.

When a picture is deleted, DisplayImageActivity removes currentIndex from selectedImages and calls EventBroadcaster.post("DELETE_PICTURE_TO_FIELD", currentIndex). The last image then finishes the screen. Otherwise the pager adapter is notified and the pages are rebuilt. Other JYActivity subclasses do the same job but call EventBroadcaster.send or EventBroadcaster.broadcast instead. These include SelectStageActivity, SelectPersonActivity, SelectDateActivity and the delivery screens. I am routing every one of them through helper.post, which is reachable from JYActivity subclasses. The alternative is to settle on one of the three EventBroadcaster methods, but that would still tie each activity to the static broadcaster.

Here I only swap the call, in both branches. The event name, the payload (currentIndex, read after removal), the order of remove, post and finish, and the adapter refresh all stay as they are. I still need to check that helper.post delivers synchronously, or at least before finish(), in the way the old calls did. I also need to check whether send and broadcast differed from post in any way subscribers rely on. A test should confirm that the receiving field still gets DELETE_PICTURE_TO_FIELD with the right index, in both the single-image and multi-image cases.